SparseIntMap is hard to read. Its constructor and the growth path in put use meaningless local names such as i2, i3, capacity2, iArr and objArr2. The ArrayUtils.copyObjectRange helper names its two arrays objArr and objArr2, so callers cannot tell which one is the source. The code should read clearly by intent, with behaviour, capacities and the copy order left exactly as they are.

Right now the constructor walks i upward from 4, computing (1 << i) - 12 into i2 until it reaches at least 40 or i hits 32. It then divides i2 by 4 into i3 to size both arrays. In put, the grown size is stored in capacity2 only to be used twice. The tail shift aliases this.keys and this.values into iArr and objArr2 before passing each as both source and destination. The names add nothing and hide that the loop value is a byte count and the division gives a slot capacity. I'm renaming i2 to bytes and i3 to capacity. I'm inlining bytes / 4 and the array aliases in put, since the fields aren't reassigned between reading and copying. A simple rename of capacity2 would also work, but the value is trivial to recompute and the alias adds no clarity.

The risky part is copyObjectRange, whose argument order differs from copyIntRange: destOffset, start, end come first, then source, then destination. Renaming its parameters to source and destination documents that, and the existing comment already flags it. Because the shift passes the same array twice, a swapped order wouldn't show here, so a test should use distinct arrays. Nothing observable should change. A test should pin that a new map holds 13 slots, that put inserting into the middle keeps keys ordered, and that values stay paired after growth.